The beauty module refers to its manager by two names, BeautyManager and the alias BeautyManager2, which makes code harder to read and search. Retire the second name so every handler, adapter, reporter and holder uses BeautyManager directly. Nothing should change at runtime.

BeautyManager2 is only a typealias declared next to BeautyManager, with a comment saying callers use that name as well. GameUserConfigHandler imports BeautyManager2, types its host constructor parameter with it, and overrides beautyEnv as BeautyManager2. The same alias is used in AbsUserConfigHandler, YYUserConfigHandler, the statistics reporters, the pager adapters, the view holders and the component context. Because the alias points at the same type, removing it cannot change behaviour. The only risk is a use site that still names BeautyManager2 and then fails to compile.

I will delete the alias and rename every reference, rather than keep it as a deprecated shim, so that only one name remains. Some places use the alias indirectly, and I will repoint those too: the ManagerDeps and ManagerEnterFrame typealiases, and the import alias in EmojiEffectViewHolder. The override of beautyEnv in GameUserConfigHandler must have the type of the abstract property in AbsUserConfigHandler or a subtype of it, so both change in the same edit. No new behaviour tests are needed. A clean compile with the alias removed, plus the existing tests, is enough.